The handler for the chosen-video event in the video picker plugin repeats the same null-callback guard and the same answer-once cleanup in both its failure and success branches. I want this tidied so each request is still answered exactly once, but the logic lives in one place and cannot drift apart.

Today the handler reads the optional "video" entry from the bundle. Then each branch checks on its own whether mCallback is null and returns early if it is. Each branch answers the callback, with a failed map of -1 and "error", or with a success map plus a second map holding videoPath, outURL and coverURL. Then each branch sets mCallback to null and calls EventBusHelper.unregister(this). The two copies match, so behaviour is correct. But anyone who changes the cleanup in one branch could easily forget the other.

I'll check mCallback once before branching, leave the two branches to build and send their answers, and run the clearing and unregistering once after both. An early return with no callback still skips unregistering, as it does now, so nothing changes there. A test should show that the callback fires once for a missing video and once for a present one. It should also show that a second event after either case does nothing.